The firmware update debug screen's composable no longer lines up with its fragment and view store. It reads fragment members and calls a status composable under names that no longer match. The screen needs to build and show update status and result snackbars again.

FirmwareUpdateContent takes the fragment and reads viewModel.state, fragment.uiEffectObserver and uiEffectObserver.source.effects. It then calls updateStatusContent. The fragment is being reworked around a view store. The injector now sets viewStoreFactory and uiEffectProvider, and the fragment exposes viewModel as internal so this composable can reach it. The fragment also starts passing itself, not the view model, into FirmwareUpdateContent. The status composable is UpdateStatusContent, and it takes an effect typed as UiEffectIdentity of FirmwareUpdateEffect. So I point the composable at viewModel.stateFlow, fragment.uiEffectProvider and its uiEffectDispatcher.effects, and call UpdateStatusContent. Because the fragment is internal, the composable has to become internal too.

I keep the remember(null) wrapping so recomposition does not rebuild the flow chain and restart collection. I also keep the UiEffectIdentity(null) initial value, so no snackbar fires before the first effect arrives. I still need to check that stateFlow exists on the view store. I also need to check that UiEffectGroupFlow's element type fits the narrowed parameter of UpdateStatusContent. A test should pin down two things. A Finished or Failed effect shows its snackbar once. Recomposing the screen does not show it again.